The binding classes and the adapters that use them depend on an unclearly named interface, m6.a_2, and a helper, m6.b_2.a, for view lookup, rather than the standard AndroidX ViewBinding API. This makes the code hard to read, keeps it tied to a private copy of framework behaviour, and blocks ordinary tooling. All bindings and their consumers should use the standard view-binding types.

Right now SourceLinkAdapter extends HeaderFooterAdapter typed on m6.a_2. Its createBinding returns either ItemSourceAddBinding or ItemSourceNowBinding depending on viewType. bindItem receives a BindingViewHolder of m6.a_2 and branches on the concrete binding type. The generated-style binding classes implement a_2 and look up children through b_2.a(rootView, id). By its use, a_2 works as the view-binding interface and b_2.a as findChildViewById, but under names that say nothing. I'm replacing them across the codebase with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local typealias would hide the name without removing the duplicate type, so I'm not doing that. Here the adapter's generic argument and both override signatures switch to ViewBinding. The body's when-dispatch on concrete bindings stays as it is.

This only compiles if every binding class, including ItemSourceAddBinding and ItemSourceNowBinding, implements ViewBinding in the same change. HeaderFooterAdapter and BindingViewHolder probably need their bounds checked too, and every remaining reference to m6 has to go. The viewbinding artifact must be on the dependency list. A test should check that both view types inflate and bind, and that a missing required child still raises the "missing view" exception naming the id.